Axis tick labels on the solutions and stability graphs show the wrong exponent whenever the label scale is positive. The displayed "e" suffix comes out one lower than the actual scale, so plotted values are misread by a factor of ten. Positive-scale labels should print the true exponent, matching how non-positive scales already appear.

In SolnsGF, the default branch of label formatting builds each tick label as the value, then "e", then an exponent. When params.yLabelScale or params.xLabelScale is greater than zero, it appends the scale minus one. Otherwise it appends the scale unchanged. That subtraction is the bug: for any positive scale the exponent is off by one, while zero and negative scales are already correct. StabilityGF uses the same pattern for both axes, so I'm fixing both files together, or the two graphs would disagree.

The smallest fix is to append the scale unchanged in the positive branch. Both branches then do the same thing, and the condition no longer matters. I'm leaving that redundant if/else in place for now to keep the change narrow.

I still need to check whether tVal was scaled on the assumption that the exponent is reduced by one. If it was, the mantissa would need adjusting as well. A test should format labels at scales of one, a larger positive value, zero and a negative value, and assert that the printed exponent equals the scale each time.